Call sites that fold a service result name their branch callbacks inconsistently: success/failure/connectivityError/genericError here, and other labels elsewhere. This makes the handlers hard to read and compare. All callers should use one shared set of branch names so each outcome is clear at a glance.

Right now the PayPal client token action folds getPaypalClientToken() with success, failure, connectivityError and genericError lambdas. Other actions label the same four outcomes differently: parsedError, noConnectivity, ifApiLeft, invalidSession, onHttpFailure and so on. A few of those labels don't even match what the branch does. The fold and foldResult signatures are being unified on onSuccess, onApiError, onConnectivityError and onGenericError, plus onIntercepted where a caller supplies one. Every call site has to follow, or it stops compiling. Renaming to match the outcome is clearer than keeping per-file aliases.

Here the change is purely the names. Each branch body stays the same. The API error still becomes ClientTokenUnknownError carrying the parsed error. Connectivity still logs a warning and returns ClientTokenConnectivityError. The generic branch still logs at ERROR level. A test should confirm each outcome still maps to the same ClientTokenResult. The remaining callers throughout the project need the same rename.